After a successful login, the password the user typed is still written into the app's stored preferences, next to the phone number, and it stays there. We only need the login token, user id and phone to be remembered. The password should no longer be kept on the device after any login path, and anything left over from earlier logins should be cleared.

In LoginActivity there are three success callbacks that handle a LoginBean. Each one saves the token with saveToken, saves the user id with saveUid, stores the phone with SPrefUtil.Key.PHONE from KingText(mNameEt), and also stores KingText(mPwdEt) under SPrefUtil.Key.PASS before sending the USER, USER_SETTING and MES broadcasts. The token already covers later authenticated calls, so keeping the raw password adds nothing. I will change all three paths the same way; fixing only one would leave the others still saving it.

Deleting the PASS write outright is the obvious option, but any value saved by an earlier build would then stay on the device indefinitely. Writing an empty string to SPrefUtil.Key.PASS instead replaces that old value on the next login. The PHONE write and the broadcasts stay as they are. Something else probably reads PASS, for example to prefill mPwdEt or to log in again silently. That reader still needs a look, so an empty value behaves like "nothing saved" there rather than triggering an attempt with a blank password. In the test, AccountTest should add an assertion after login that SPrefUtil.Function.getData(SPrefUtil.Key.PASS, "") returns the empty string. The existing checks on the saved id and login_token should stay unchanged.